The parcel creators call SafeParcelReader through one- or two-letter methods such as i0, X, O, G, h0 and N, so nobody can tell what a loop does without looking up each call. The parsing code should read plainly, say what each step does, and keep its behaviour unchanged.

Right now AppEventParcelCreator gets the end offset from i0. Inside the loop it reads a header with X, takes the field id with O, and reads fields 1 and 2 as strings through G. Any other id goes to h0, and after the loop N is called with end before zzc is built. The logic is fine. The trouble is the names. I'm renaming the SafeParcelReader methods by what they do: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. That is better than adding comments at each call site, because the same terse names also appear in the other creators (AdInspectorStateCreator, StringParcelCreator, IntPairCreator) and probably in more files.

The rename has to land in SafeParcelReader and in every caller together, or the build fails. That includes Z, Y and C, which become readInt, readIBinder and createParcelable. Some comments still mention i0, h0 and N, so those probably need a follow-up too. A test should check that a parcel with fields 1, 2 and an unknown id still produces the same zzc strings, and that the loop still ends at end.